The installer's zip helper hides its failures. When an archive cannot be read, the process still exits with status 0, so scripts treat a broken install as a success. Asking it to extract a single entry by name silently writes nothing. Extracting the whole archive gives the caller no way to learn that the archive was missing, and it reports "zip: done." even when that happens. I want read errors to end with a non-zero status, single-entry extraction to work by entry name, and a full extraction to tell its caller whether it succeeded.

In Unzip, three read-error handlers call System.exit(0) after Ut.error, including the ZipException branch, whose comment even states that status 0 is intended. A caller or shell script cannot tell that from success, so those exits become System.exit(1) and the comment changes to match. The single-entry uncompress checks each entry with ze == entry, which compares object identity. An entry read back from a ZipInputStream is never the same object as the one a caller builds, so nothing ever matches. I compare getName() instead. That loop also never closes its stream, so I close it after the loop.

The whole-archive uncompress(boolean) is void. Its NullPointerException handler, which probably fires when getZIS cannot open the archive, prints "zip: done.", as if that were the normal end. Making the process exit there would be wrong for an installer that may want to recover, so I return a boolean instead: true after the loop ends and the stream is closed, false from every catch branch. The NPE message becomes a real error naming the file. Existing callers that ignore the result still compile, but they probably deserve a look to see whether they should check it.

The test should build a zip whose first entry is large and whose second is small, then extract the second using a freshly made ZipEntry("b.txt") and check its contents. Then it deletes the archive and asserts that uncompress(false) returns false. For the exit status, a subprocess runs Unzip's main on a copy cut down to 60 bytes and expects status 1. That probably reaches one of the exit paths through main, which I should confirm.